FloorViewModel does not build. It calls methods with unclear single-letter names (g, b, a) on CompositeDisposable, MutableLiveData and the Rx chains. These do not match the real RxJava and LiveData APIs, and it calls joinFloor on a SaveFloorUseCase that offers saveFloor instead. It also keeps createFirebaseChildUseCase, floor and editedFloor private, although the helper consumer and function classes it hands itself to need to reach them. The floor screen should compile again and behave as described: loading, saving, song add and remove, and cleanup when the view model is cleared.

Right now FloorViewModel holds a CompositeDisposable, a MutableLiveData<SongsState> and Rx chains, but calls them through names like disposables.g(), data.b(...) and chains of .b(...) and .a(...). It is unclear what these names mean. They are not methods on these types, so the class cannot compile. The sibling view models such as FloorSongsViewModel, ContactUsViewModel and EnterStageNameViewModel have the same pattern, and I am moving them to the real API at the same time. The shape of each chain makes the intent plain. The first scheduler call is subscribeOn, the second is observeOn, the single-consumer call before the terminal one is doOnSubscribe, and the two-argument call is subscribe. In addSong, the calls that take BuildSongFunction and SongPathFunction return Singles, so those are flatMap. Posting state is setValue, which is right here because removeSong and the early-return branch of the song toggle run on the main thread.

The use case is a SaveFloorUseCase, and its operation is saveFloor(editedFloor, event), not joinFloor. I keep passing editedFloor after the map that swaps in the original floor's song instances by deezerId, so that behaviour stays as it is. For onCleared I use dispose() to match FloorSongsViewModel. The view model is finished at that point, so a composite that can no longer be reused is fine. The other view models use clear(), and either would work.

The helper classes receive the view model itself: SongsLoadingConsumer, SongsCompleteAction, SongsErrorConsumer, BuildSongFunction, SongPathFunction, SongSavedConsumer and SongAddErrorConsumer. They probably read createFirebaseChildUseCase, floor and editedFloor. Those fields are private today, so I widen them to internal instead of adding accessors or folding the helpers back into lambdas. That keeps the split the class already uses and limits exposure to the module. editedFloor stays a var because the helpers may reassign it; joinFloor only reassigns its songs list, which would not need a var. I still need to check that the helper classes compile against the real Rx interfaces (Consumer, Action, Function) and that they actually use these fields.

A test should use trampoline schedulers through a fake SchedulerProvider and a mocked SaveFloorUseCase. It should check that joinFloor calls saveFloor with the edited floor and the event, and that songs whose deezerId matches come from the original floor. It should check that the loading consumer fires on subscription and then exactly one of the complete or error handlers. It should check that removeSong removes the song from both editedFloor.songs and firebaseFloor.songs and posts an updateList state. Finally, it should check that onCleared disposes pending subscriptions.